In MySurfaceView, several start-screen fields have names that say something other than what they hold. `gameOver` stores whether a saved game can be resumed, `hand*` are the bounds of the resume button, and the press flags are called dragging, animating, showing-result and waiting. This misleads anyone reading the touch handling or the tests. The fields should be named for what they actually mean.

The `gameOver` field is loaded from the "isResumePresent" preference. When it is true, saved values are restored, and it also decides whether a touch inside the `handLeft`/`handRight`/`handTop`/`handBottom` rectangle arms the resume button. Meanwhile `isGameOver` means something else: the start screen is showing. That makes `gameOver` especially confusing. The same goes for `isDragging` for the play button, `isAnimating` for resume, `isShowingResult` for the score icon and `isWaiting` for the spade icon. I'm renaming them to `resumePresent`, `resumeLeft/Top/Right/Bottom`, `isPlayPressed`, `isResumePressed`, `isScorePressed` and `isSpadePressed`. This is a rename only, with no change in behaviour. The bounds checks, the slide-off cancel during move and the preference key all stay as they are.

Every reference has to move together, or the build breaks. That includes the ACTION_UP handling and the drawing code, which still need a look. JobsTest reads `view.gameOver` and taps the centre of the `hand*` box, so it needs the new names. The StartGame harness prints "resume offered=" from `surface.gameOver` and needs the same update. The existing resume test already covers the behaviour: a saved game sets `resumePresent`, and a tap on the resume box leaves the start screen with `gameState` 4.